Panorama capture can crash when a back still image arrives after the panorama algorithm has been stopped or its engine torn down. Late still images should be ignored safely, while the picture count and buffer freeing continue as before, so ending a sweep never crashes the camera.

Right now, when a BackStillImageData comes in, the handler calls morphoPanoramaGp.b(...) with the image buffer, picture id and motion data. It does this with no check and no lock. If the algorithm has already ended, or another thread has released or nulled morphoPanoramaGp, this call can hit a null reference or a native engine that is already gone. The end and release paths probably use syncObject and isAlgoHasEnd, though I still need to confirm that. The clean fix is to wrap the attach in synchronized (syncObject) and only call it while morphoPanoramaGp is non-null and isAlgoHasEnd is false. That closes the race with teardown, which an unlocked null check would not.

The error logging and the morphoPanorama.onException() call stay inside the guarded block, so a failure result is still reported. picTakenNum++ and data.freeBuffer() stay outside the lock and run no matter what, so skipped frames never leak buffers. I also need to check that onException does not try to take syncObject in a way that could deadlock. A test should send a still image after the algorithm ends and assert that there is no crash, the engine is not called, and the buffer is still freed.